When the workbench page submits invoices back as JSON, the unit prices and quantities on each invoice's items still come back as raw numbers, often with trailing zeros. They should appear as text without the extra zeros, matching how merged bill items are already displayed.

PriceHelper already has convertMapPrice2Str, which passes a list of bill maps to convertItemPrice2Str with the item key "sim_original_bill_item". That helper turns each item's price and quantity into text without the extra zeros. The invoices the page submits are a fastjson JSONArray, though, and their detail rows sit under "items". So no current entry point fits that shape, and callers would have to cast and know the key themselves.

I want a small overload that takes a JSONArray and sends it to the same convertItemPrice2Str with "items". Because JSONArray implements List<Object>, a double cast through List<?> gets it to List<Map<String, Object>> without copying. This holds because its elements are JSONObjects, which are Maps, and I suppress the unchecked warning. Reusing the one converter keeps the formatting identical for bills and invoices, rather than duplicating the trailing-zero logic. I am less sure about an empty invoice or one with no "items": that depends on how convertItemPrice2Str treats a missing key, which needs a look.

A test should check that submitted invoice items come back with price and quantity as stripped text.